The theme's Colors object has no way to serve the second text button's colors under the names that button reads them by, and no background colour for a selected chip. Both components need these so they can be themed from the shared palette. The selected chip's text must stay readable.

Colors already takes danger, primary and the neutral steps, then stores them again under role names such as error, primaryVariant, onPrimary, textPrimary and textSecondary, which the home cards and buttons read. The second text button looks its colours up by different role names, so it probably can't read them from this object today. That button maps TextButtonKt's error, primaryVariant, onPrimary and primary roles. I'll add public final fields destructive, focusedBackground, focusedContent and content, set in the constructor to danger, primary, neutral1000 and primary. These are aliases of steps the constructor already receives, so the parameter order and every call site stay the same.

The selected chip is different, because nothing in the palette names it yet. A focused chip uses neutral1000 behind neutral0 text, so the selected background should be a step a little lighter than that. I'll use neutral800 for selectedBackground. It keeps neutral0 text readable and still looks different from focus. The equals and hashCode override below the constructor should get a look to see whether it compares fields or only the raw steps. The button and chip code also needs to read the new names. A test should build a Colors and check that each new field equals its source step, and that selectedBackground equals neutral800.